Several classes in the death-ban plugin use cryptic one-letter or abbreviated names for locals and fields: `l` for expiry timestamps, `d` for the date formatter, `bm` for the ban manager. There is also a lowercase `10l` long literal that reads like `101`. The names should say what they hold, so the ban-expiry logic is easier to read and review, and behaviour must not change.

In SDBBanSystemImpl, `getExpiryDate` and `getUnexpired` each hold the map value in a local called `l`. That value is an expiry time in milliseconds. A negative value means a permanent ban. A non-negative value at or before `System.currentTimeMillis()` counts as expired, so `getUnexpired` removes it from the map and returns null. With `l` next to `0` and `>=`, these conditions are hard to scan, and in some fonts `l` looks like `1`. I'm renaming it to `expiry` and leaving every comparison as it is. The permanent-ban case (negative) must still give a null Date, and the boundary `expiry <= now` must still count as expired.

The same clean-up applies elsewhere. In CommandAdmin the field `d` becomes `dateFormat`. In DeathListener the field and constructor parameter `bm` become `banManager`, and `10l` becomes `10L`. These are local renames with no change to any public API. Existing tests of expiry at the boundary and of permanent bans should pass unchanged.